HomeFragment does not compile against the current base and binding setup. BaseFragment now takes the fragment's binding type as a parameter. The error-toast observer is now reached through its singleton instance and is no longer referenced as a bare object. Make HomeFragment declare its binding type, return that type from its inflate hook, and register the device-list observer correctly, so the home screen builds again.

Right now HomeFragment extends BaseFragment with no type argument, and its inflate override returns a plain ViewBinding. Meanwhile the observers and the fragment reach into getBinding() for fields like imgRecommend4 and tvRecommend4. Those fields live on FragmentHomeBinding, a Java class implementing ViewBinding whose inflate takes a LayoutInflater. Once BaseFragment is generic over the binding, the fragment has to pass FragmentHomeBinding as the type argument. The override's return type then narrows to FragmentHomeBinding, so getBinding() comes back typed and no cast is needed. I prefer this to casting inside each observer because it keeps the type in one place.

FragmentErrorToastObserver is probably a Java singleton now, like StringMapper and ListFetchMapper, which HomeViewModel now reaches through INSTANCE. So deviceList.observe needs FragmentErrorToastObserver.INSTANCE. The ordering comment about resetting bindDevice after every observer is registered still holds, so I leave registration order alone. A check should confirm the fragment inflates and that the recommend slots respond to the observer.